Cursors in the contacts database helper are never closed. This happens after the insert-or-update path and in the lookup methods when a query finds nothing and returns an empty string early. Over time the open cursors pile up and produce leak warnings and wasted resources. Every query should release its cursor, including the empty-result case.

The insert path runs a query, inserts a row through db.insert into TABLE_CONTACTS, and then calls db.close() without closing the cursor first. The two lookup methods run rawQuery and log or check getCount(). When the count is zero, they set contactnumber or contactpath to "" and return right away, so that cursor is abandoned. Closing the database does not make up for this, and the leaked cursors keep their window memory until the finalizer runs and complains.

I'll close the cursor explicitly right before each exit. In the insert path that means just before db.close(). In the lookups it means inside the zero-count branch, before the empty string is returned. A try/finally would be more thorough, but these methods have scattered returns, and I'd rather not restructure them now. The non-empty paths of both lookups probably also need a look to confirm that their cursors are closed after reading. A test should query a missing contact and check that the cursor is closed and "" comes back.